Loading the NDP face detector should not depend on the separate SdkComponent helper. Today it borrows that helper to log and load the native library, which ties the detector to code outside the face-detection package. The detector should load its own native library and log the load itself.

Right now FaceDetector builds an NDPDetector, then creates a SdkComponent with the argument 12 just to call component.loadNativeLibrary(context, "ndp-detector"), and logs the start of the load through the static SdkComponent.formatLog. That is the only reason app.core2.SdkComponent is imported here. The load has to stay ahead of detector.loadModel, because the model needs the library, and the null-context check has to keep throwing IllegalArgumentException. I plan to use a static NDPDetector.loadNativeLibrary with the same context and library name, and to log with Log.d under the NDPDetector class name. android.util.Log is already imported, so the SdkComponent import can go.

Whatever NDPDetector.loadNativeLibrary becomes, I still need to check it behaves like the old helper on a failed load. NPDFaceHelper will now call FaceDetector.detectFaces and treat null as no faces, so a test should confirm that once loading finishes, detection works with no SdkComponent involved.